When the page dump prints a webview's HTML, the same HTML string is parsed by Jsoup twice: once for the body text and again for the inline scripts. This wastes work and could let the two outputs drift apart. Parse each page once and use that result for both.

In the dump of each webview in Start, when html is not null, the code calls Jsoup.parse(html) to print body().text(). It then calls Jsoup.parse(html) again to select "script:not([src])" and print each inline script's data(). Both calls parse the same string, so the second parse is redundant. For large pages it doubles the parsing cost for every webview dumped.

I hold the parsed result in a local org.jsoup.nodes.Document and run both the text extraction and the script selection on it. I use the fully qualified name because the loop already refers to org.jsoup.nodes.Element that way; the imports probably don't cover these types, though that still needs a check. Output should stay identical, since text() and select() only read the document. The null-html branch doesn't change. A test should check that a page with inline and src scripts still prints the same body text line followed by only the inline "<script>" lines.